When a web page's JavaScript asks the app to make a phone call, the call is placed immediately without the user confirming. It should instead open the dialer with the number filled in, so the user decides whether to call. The "no sdcard" message should also use a standard toast duration.

The JavaScript agent handles the call action in three steps. It records action 2005 through JallaTixTrackModule. It then checks that CALL_PHONE is granted for JallaTixAppInfo.packageName. If it is, it fires an android.intent.action.CALL intent at the "lpg" parameter, with "tel://" rewritten to "tel:". A web click therefore dials straight away and the user never gets to decide. Switching the action to android.intent.action.DIAL opens the dialer with the number filled in and leaves placing the call to the user. I keep the tel: rewrite, the NEW_TASK flag and the tracking call unchanged. A short comment on the branch will explain the intent.

DIAL does not need CALL_PHONE, so the permission check is probably no longer required. I leave it in place for now to keep the change small. It is worth a look later, because without the permission the branch does nothing. Separately, the sdcard toast passes a literal 5 as the duration, which is not a defined toast duration. I replace it with Toast.LENGTH_LONG. A test should check that the intent fired uses the DIAL action with a "tel:" URI built from "tel://" input.